The Dagger factory classes name their `Provider<DataStore>` fields and parameters inconsistently: `repositoryProvider`, `dependencyProvider`, `clientProvider`. One `UserPreferences` provider is even called `loggerProvider`. These names mislead readers about what is injected. Each provider should be named after the type it supplies, consistently across the factories, with no change in behaviour.

In `ClaimsServiceFactory`, the field and constructor parameter holding a `Provider<DataStore>` are called `repositoryProvider`, and `get()` passes `repositoryProvider.get()` to `provideClaimsService`. Its siblings use `dependencyProvider`, `clientProvider` and `repositoryProvider` for the same type. `PolicyRepositoryFactory` needs a comment to explain that its `loggerProvider` supplies `UserPreferences`. None of these names says what the value is, and a reader has to check the generic type each time. I'm renaming every `DataStore` provider to `dataStoreProvider`, and the `UserPreferences` one to `userPreferencesProvider`, and updating that comment to match.

This is purely a rename. Constructor signatures keep the same types and order, so callers of `create` and the constructors don't need to change. Only private fields, parameter names and that comment move. I'm leaving the `create(provider)` parameter and the `provide*` static methods alone here. Existing tests that build these factories and call `get()` should still pass, which confirms nothing else changed.